The class that binds to a transfer service (download or upload) is named `BaseTabLayer`. That name says nothing about what the class does and reads like a UI class, which misleads anyone working on prefetching or uploads. Rename it so the name matches its job and callers read clearly.

Today `BaseTabLayer` in the utils package is a final `ServiceConnection`. Its static `bind` method binds to a service intent with `BIND_AUTO_CREATE`. Once connected, it registers a `TransferListener` with the service's `TransferStore`, and `getService` stays null until then. Nothing about tabs or layers applies. It is only a transfer-service binding, and that is exactly what its own doc comment says. I'll rename the class to `TransferServiceBinding` and not wrap or alias the old name, because an alias would keep the confusing name alive.

The rename touches the class itself, including its private constructor and the return type of `bind`. It also touches every user. `DownloadService.bind` and `UploadService.bind` must change their return types. The fields in `PrefetchCache`, `PrefetchService`, `UploadPresenter` and `VideoSyncAdapter` must change type, along with their imports. I should also search the rest of the project for any other reference, such as a manifest entry or a reflective use. Behaviour must not change, so the check is that the project compiles and the existing binding and listener flows still run as before.